The Robolectric tests share small helpers by borrowing from each other without any pattern. FormTest reads field text through a helper that lives in PdfTest, even though FormTest has nothing to do with PDFs. Several tests also repeat the same open/insert/close sequence on DataBaseAdapter just to seed an item. The shared helpers should live in the general-purpose test classes so each suite depends only on the ones that make sense for it. Test behaviour must not change.

Right now PdfTest defines a static text(Activity, int) that casts the view to TextView and returns its string. FormTest calls PdfTest.text for its field assertions after relaunch and for the reset dialog checks. That ties the form tests to the PDF suite for a helper that is about reading widgets, not PDFs. The same kind of spread shows up with item seeding: AppStartTest, ItemsTest and PdfTest.orderWithItem each build a DataBaseAdapter against the application, call insertTest, and close it by hand.

I am moving text into ItemsTest, which already holds the generic UI helpers FormTest uses (answer, savedItems, startNext). Every caller then goes through ItemsTest.text. That covers FormTest's loops over FIELDS and the reset field list, plus PdfTest's own date and label checks. Once PdfTest no longer declares text, its TextView import is unused and can go. The seeding sequence becomes AppStartTest.saveItem, placed next to startLauncher, because seeding an item before launch is part of starting the app in a known state. It keeps insertTest, so rows are written the same way as before.

Nothing about what the tests assert changes. The same ids and expected strings are checked, and this includes "John Doe" surviving a negative reset and "Jane Roe" persisting into a fresh order. Other test files not covered here may still call PdfTest.text and need a look. The check that this is right is simply that the whole suite compiles and passes with the same assertions as before.